The setter that fills in a model view's displayed value is called `setTitle3`. That name does not say what the method does, so callers across the CRM screens are hard to read. It should be renamed to `setContentText` everywhere so the intent is clear. Behaviour must not change.

Across many screens, the content value of a model view (invoice title type, calculated numbers, date and birthday values, the "--" placeholders on empty codes) is set through `setTitle3`. In DateChoiceModel the method even needs a comment to say that title3 holds the date value, and BirthDayModel overrides it to parse a date string. In the invoice screen, the Person key shows the Person describe text and every other title type shows the Company text. That branching stays exactly as it is; only the method name changes.

This is a pure rename, so I will rename the declarations in the base model classes and in the overrides (DateChoiceModel, BirthDayModel, and probably TextModel and EditTextModel). Then I will update every call site at once, because any override left under the old name would silently stop overriding. I will not keep a deprecated alias, since it would leave two names for one job. The check is that the project compiles with no `setTitle3` references left. A test should pin down that the date and birthday overrides still receive the value and that null still blanks the field.